The wizard step mapper still builds its form entities from the old local entity and DTO types and the old date helper. The interactors around it have already moved to the shared form entities, DTOs and date utilities. Because the two sides no longer agree, the mapper no longer lines up with the domain model's field names. A few values are also read from the wrong source: the step description comes from the photo session key, and the executor count comes from a deadline. The mapper should build every control and step from the shared types, reading each value from its correct field.

Today the mapper turns a StepEntity from the old local entities package into an IxsaRaEntity. For each control it reads controlEntity.controlName and controlEntity.options. It maps options with their id, parses dates through DataUtils.toTimestamp, and loads images with getContents.load keyed by photoSessionKey. At step level it takes stepDescription from stepEntity.photoSessionKey, which is plainly wrong. It takes countExecutors from meta.deadline.value, and derives hasSbrFlag from meta.sbrFlags.isSbr. The companion interactors PutStep, PutEditStep and PutStepIxsaRa already use app.forms.entities.StepEntity, the app.form.dto types and DateTimeUtils2. PutStepIxsaRa also calls entityHelper.mapToIxsaRaEntity and reads stepEntity.stepSkipped. So this helper has to speak the same vocabulary.

The core of the work is renaming at the mapping boundary, not a change in logic. On the input side, name replaces controlName, and optionValues replaces options; optionValues is nullable, so I add orEmpty. Options carry value instead of id, and that applies both in mapOption and in the Gson-parsed OptionDto in parseOption and parseOptions. I import OptionDTO under the alias OptionDto so the TypeToken code stays as it is. Step-level data moves out of meta into additionalData. The executor count comes from additionalData.executorInfo.countInSubcategory, still falling back to 1561 when it is absent. The SBR flag comes from additionalData.paymentOptions.isPaymentSelectedLater, still false when missing. The photo session is keyed by formId. GetContents now exposes execute, with Success.contents and an Error case in place of Empty. I still map Error to an empty mutable list, so a failed load still yields an image picker with no photos.

On the output side, the IxsaRaEntity control constructors use the new parameter names. These include isRequired, options, selectedValue and selectedValues, maxNumber, startDate and endDate, and currentPosition. Address takes isAvailableRoundTrip, isRoundTrip, hint, numberOfInputs and the min and max address counts. Price takes isSbr, isB2b, isExactPrice, currentBudgetId, minSbrPrice and maxSbrPrice. PaymentOptionsParams takes selectedPaymentOption, which PutEditStep now checks for null before sending. Price no longer takes executorMayNegotiate or isPriceRequired. It needs userWantsEnableSbr and hidePaymentTypeLaterBanner, and I pass false for both, matching the old fixed defaults. Budget's type goes into a type field rather than name.

I could keep the old entities and add an adapter that converts the shared StepEntity into the legacy one. That would leave two parallel models and keep the wrong photoSessionKey to description wiring alive, so I map straight from the shared types. I keep the helper's structure as it is: sequential control mapping in server order, and the single rule lookup that feeds both price control types.

Some nullability details need care. isFormCompleted loses its elvis default, which assumes the shared entity declares it non-null; the compiler will confirm that. canMoveBack becomes canMoveBack == true, so a null means the user cannot go back. stepSkipped is now carried through from the entity. The date range still reads HideTime from the raw value map. The start and end values still fall back to a null pair when the value is not a map, and they now go through DateTimeUtils2.parseIsoDateToMillis. I should check that this function handles the same StartWorkAt and FinishWorkAt formats as the old parser did. Other files that construct these controls, or that read old field names such as items or required, probably need the same renames, and the compiler will point them out.

Tests should pin the corrected wiring. stepDescription should come from stepDescription, not the photo key. countExecutors should use countInSubcategory and fall back to 1561 when additionalData is null. Option ids should come from value, both for entity options and for Gson-parsed selected values. A null optionValues should produce an empty options list, and a GetContents error should produce an empty photo list. The isOfferPaymentSelectionFeatureEnabled flag should follow isPaymentSelectedLater.